The data-binding classes override their base-class hooks under short, meaningless names such as k, I, P, k0 and e0. The code is hard to read and review because of this, and even the comments refer to "P()". The binding lifecycle methods should carry their descriptive names across these classes, so the dirty-flag and rebind logic can be followed. Behaviour must not change.

Today ImageBinding4 overrides k() to apply bindings, I() to report whether any dirty flags are pending, and P() to set mDirtyFlags to 2 and schedule a rebind through k0(). The constructor calls P(), and setHintText ORs in bit 1 and calls super.k0(). The overrides work only because the base class declares the same short names. That means I can't rename just one subclass. The base binding class, and every other binding that overrides these methods, has to move together. The same applies to the others, such as NeedDetailsItemBinding2, ChatInputBinding, DanMuPageBinding and TextTagBinding, which also overrides e0 as onFieldChange. I still need to check any callers outside the bindings.

The mapping I'm using is k to executeBindings, I to hasPendingBindings, P to invalidateAll, k0 to requestRebind and e0 to onFieldChange. Comments that mention P() get updated to the new name. Some comments will still say k() afterwards, for example in TopBarBindingImpl, so I should probably sweep those too. The flag values and the OR in setHintText stay exactly as they are, so a bit 2 pending from invalidateAll is kept. A compile of the whole module is the main check. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.